The sections screen still casts the results of view lookups for the progress bar and the sections list. Those casts are redundant now that view lookups infer their return type, and they produce lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView, SectionsFragment gets progressBar and sectionsList from rootView.findViewById, with explicit casts to ProgressBar and RecyclerView. With a generic findViewById, the target type comes from the field it is assigned to, so the casts add nothing but noise and a redundant-cast warning. I am dropping just those two casts. The fields keep their declared types. The calls that follow, setVisibility on the progress bar and setLayoutManager with a two-column GridLayoutManager on the list, stay exactly as they are.

This relies on the project building against an SDK where findViewById is generic. I should check that setting before relying on it, because if it isn't, the code will not compile without the casts. Nothing else in this file needs to change. Other lookups elsewhere in the project could get the same cleanup, but that is a separate change. There is no new behaviour to test. A successful build and the screen showing the spinner and then the grid is enough.